In the field radius panel, the refresh routine that fills the radius rows and the start/stop angle boxes keeps the current ICC background field selection in a local variable named `selectedCoordnis`. The name is misleading. The array holds 1-based field numbers, not coordinates, and it looks like a typo, so anyone reading the indexing into `getFieldData()` has to stop and work out what it means. I'd like the variable to have a name that says it holds the selected fields. Nothing the panel displays should change.

The refresh runnable gets an int array from `m_controller.getICCBackgroundFieldSelection()`. If the array is empty, it clears every radius text. Otherwise it checks only the first selected field for a non-null `getFieldRad()`. When there is one, it fills row i with the i-th selected field's end distance divided by 1000, blanks the remaining rows, and sets both angles from the first field. The comments already say the array holds 1-based field numbers, yet the local is called `selectedCoordnis`. That name matches nothing else in the code and suggests coordinates, so it is simply a poor name.

I'll rename the local to `selectedFields` everywhere it is used inside the runnable. That covers the empty check, the first-field radius check, both loops over the length, the end-distance lookup, and the two angle lookups. I considered fixing the behaviour the comments point to while I'm here. Only the first field is checked for a radius pattern, and the selection could be longer than `m_txtRadius`. I'm keeping this a pure rename so it is easy to review and cannot change what the panel does. Any behaviour fixes belong in a separate change. The variable is local to `run()`, so no other file or caller is affected. I still need to confirm there is no other use of the old name later in the method beyond the part I'm editing, or it would fail to compile.

A test would only have to show that behaviour is unchanged. An empty selection should clear the radius rows. A selection whose first field has a radius should show values such as 12500 as "12.500", blank the unused rows, and show the truncated start and stop angles. A selection whose first field has no radius should leave the texts as they were. Compiling the class is the main check.